The view bindings for the premium unlock layout and several other screens get their resource ids through `oz1` and `pz1`, classes in a different package with names whose meaning is unclear, not through the app's own resource class. That makes the bindings hard to read and ties them to that class. I want every binding, `UnlockAllPicsBinding` included, to take its ids and layouts from the app's own generated resources. Each binding should still check for the same children in the same order, with the same view types.

Right now `UnlockAllPicsBinding` imports `com.gardebex.free_diy.view.oz1` and reads `go_premium`, `go_premium_logo`, `go_premium_title_1` and `go_premium_title_2` from it. Each id is used twice: once stored in `id` so the shared throw after the `missingId` block can name the missing child, and once passed to `ViewBindings.findChildViewById`. The sibling bindings do the same thing, and those with an inflate method also use `pz1` for the layout passed to `inflate`. The names say nothing, and they pull a view package into binding code that only needs resource ids. The fix is to import `com.no.color.cn.R` and use `R.id.*`, and `R.layout.*` where a layout is inflated.

I will only swap the references in place. I keep the labeled-block structure, the check order and the declared types. In particular `goPremium` stays a `WrapperRelativeLayout` here, while the town variant uses a plain `RelativeLayout`. This file has no inflate method, so there is no layout reference to swap here. I still need to confirm that `R.id` in `com.no.color.cn` really has all four ids. If those ids are declared in a library module, they should still appear in the app's merged `R`. Once nothing references `oz1` and `pz1`, I should look at whether anything else still depends on them.

A test should bind a view that has all four children and expect success. It should also bind a view missing one child, such as `go_premium_title_2`, and check that the exception message names that id, so the `id` bookkeeping still lines up with each lookup.